The network callbacks name their response parameter `o`. Some name callback parameters after their own type, such as `PageCallback PageCallback`. Some API methods have generic names like `postJson`. This makes the subscriber code hard to read. Give them descriptive names without changing any behavior.

In SettingPresenter, the `onSuccess` override inside the `checkVersion()` subscriber takes `ApiResponse<VersionBean> o`. It checks `o.getData() != null && o.isSucess()`. It then calls `view.showVersionCheck`, passing whether the server's `getVersionCode()` is greater than the installed `versionCode`, and the data itself. The name `o` says nothing about what the value is. The same pattern repeats in AppUpdateManager and CollecModel, and in CollecModel the callback parameters also shadow their type names.

I'm renaming `o` to `response` in every reference and leaving the logic alone. The condition, the comparison and the arguments stay exactly as they are. I'm not touching the oddly spelled `isSucess` here, since it probably belongs to `ApiResponse` and renaming it would reach well beyond this file. This is a pure rename, so there is no new behavior for a test to pin down. The check is that the project still compiles and the version-check flow still triggers `showVersionCheck` the same way.